When the fragment's view is created a second time while the WebView is kept, the WebView is destroyed and nothing new is loaded, so the page comes back blank. A subclass whose getWebView builds a new view on each call also gets one object in the layout and a different one bound to the handlers. Re-adding a progress bar or WebView that still has a parent can crash, and onDestroy crashes when the WebView has no parent. The fragment should keep one WebView across view recreation, tolerate views that already have or lack parents, and tear down cleanly.

Right now the container-building code calls getWebView (falling back to defWeb) and adds the result to webViewContainer, along with mProgressBar. Then init calls getWebView again. On first creation, mWebView is null, so init wraps a fresh getWebView result in a WeakReference, reads it straight back and sets up the SylWebViewHandle on that. If a subclass returns a new instance per call, the bound WebView is not the one on screen. On a second view creation with mWebView still set, init takes the other branch: it calls removeAllViews and destroy on the existing WebView and loads nothing. That is why the page goes blank. onDestroy also casts parent hard to ViewGroup, so a WebView with no parent throws.

My fix is to remember the exact WebView put into the container in a field, mContainerWeb, and have init bind that one, falling back to getWebView or defWeb only if it is null. I could call getWebView once and hope it is idempotent, but that is the very thing a subclass is free to violate, so keeping the reference is more robust. In init I destroy the old mWebView only when it is a different object from the one chosen. I null it out then, and fall into the setup path whenever mWebView is null. A recreated view with the same WebView keeps its state and is not torn down.

Since the same WebView and progress bar can now survive into a new container, adding them while still attached to the previous container would throw. I add a small extension, detached, that removes a view from its current ViewGroup parent if it has one, and I apply it before both addView calls. In onDestroy I switch to a safe cast so a parentless WebView is simply destroyed. The nullable mProgressBar never reaches detached: the safe call skips it and yields null.

Tests should pin down several cases. Recreating the view with a stable getWebView keeps the same mWebView, does not destroy it, and keeps its loaded content. A getWebView that returns fresh instances leaves mWebView identical to the view in the container. Recreation does not throw on re-adding. onDestroy works when the WebView has no parent.